The plugin screen still uses the old storage-state check on FileUtil2. With the file utilities now consolidated, it should use the same check as the rest of the app. It should behave as before: after a speaker finishes downloading or being removed, it updates only when storage is usable.

PluginActivity has two places where, once percent reaches 100, it asks FileUtil2.getStorageState(AppConstants.getRootPath()) and proceeds only when the result is not 3. After that check it sets the SpeakerInfo download flag, to true in one place and false in the other, and resets the percent to 0. The file helpers are being folded together: FileUtil already calls FileUtil2.getFileStatus, and cached objects now go through FileUtil2.readObject and saveObject. So this screen should call getFileStatus too, and the old name probably goes away.

I'm renaming the call only. I'm keeping the argument, the comparison against 3 and the branches exactly as they are. FileUtil compares against FileUtil2.STATUS_MISSING, and a named constant would read better here. But I haven't confirmed that 3 means the same state, so that swap still needs a look before I make it. Any remaining callers of getStorageState elsewhere also need updating. A test should check that both completion paths update the speaker list when storage is usable and skip the update when the status is 3.